The tween setup code in the DareDevil mini scenario controller is cluttered with explicit `(Tween)` casts, often nested two deep, around every chained builder call. This covers the fog-plane tweens, the scraps tweens and the plane drop tween. The casts make simple one-line animation definitions hard to read and easy to get wrong when editing.

The tween builder chains should read as plain fluent calls and still produce `Tween` values that go into the `tweens` list and `dropTween`. The animations must behave exactly as they do now. This controller should be consistent with the other mini scenario controllers being tidied the same way.

Right now every tween in this controller is built the same way. It calls `Tween.to(...)`, chains `target`, `targetRelative`, `repeat` or `setCallback`, and wraps that expression in `(Tween)` before calling `start(tweenManager)`. The result goes into `tweens`. For `dropTween` there is a second outer cast on the result of `start`. The casts exist because the chained methods probably once returned a less specific base type. That forced the caller to narrow back to `Tween` before calling `start` or storing the result. With the builder methods now probably returning `Tween` directly, every one of these casts is redundant noise.

My plan is to delete the casts and leave each chain as a straight fluent expression. The arguments stay exactly as they are: the tween types 21, 1, 8 and 4, the durations, the targets, the relative offsets, `repeat(-1, 0)` and the callback. I am not restructuring anything. The fog tweens stay as one `tweens.add(...)` per line, and the scraps tweens keep their ±180 relative rotation over 60. `dropTween` still picks `dropStartLandscape` or `dropStartPortrait` from the current orientation, targets (200, -200), attaches `tweenListener`, and is added to `tweens` afterwards.

I considered splitting each chain into a local `Tween` variable, then calling `start` and `add` separately, the way Ironman2MiniController already does. That would also remove the nested casts, but it triples the line count for no gain here. The single-expression form already reads clearly once the casts are gone. I'll keep the existing shape and only strip the casts. The same cleanup applies to the Spiderman, Spiderman2, Spiderman3 and Ironman2 controllers and further controllers, so the style stays uniform across the `MiniScenarioController` subclasses.

The main thing that can go wrong is type compatibility. Without the casts, this only compiles if `start(tweenManager)` returns something assignable to the element type of `tweens` and to the declared type of `dropTween`. It also needs every intermediate call (`target`, `targetRelative`, `repeat`, `setCallback`) to return a type that still exposes the next method in the chain. I still need to confirm the tween library's return types and the declared type of `tweens` before relying on this. If any method still returns a base type, the compiler will report it, so there is no risk of a silent behaviour change. Casts have no runtime effect when they succeed, so the animations, their ordering and the callback wiring stay identical.

For verification, the key check is that the project compiles with no casts left in these builder chains. Beyond that, a test or manual run should confirm that nothing shifts. All eight fog tweens and the two scraps tweens should be registered in `tweens` and loop endlessly. `dropTween` should be started on `tweenManager` with the orientation-dependent duration and should still invoke `tweenListener` on completion. A quick check in both landscape and portrait would cover the one conditional in this code.